In GameScreen, the field that holds the shared BaseGame instance is named songManager. That name is misleading. The object is the game itself: it is used to check which screen is current, to read the selected difficulty, and to reach the music track. Anyone reading the code would expect a dedicated song-management object that does not exist. The field should get a name that says what it really holds. Gameplay, pausing, difficulty lookups and the debug note-recording keys must behave exactly as they do now. This is a readability cleanup only.

GameScreen has a private final field of type BaseGame called songManager. The constructor assigns it from BaseGame.instance. The field has several uses. In the update path, after stage.act(dt), it is compared against currentScreen to stop the frame once the screen has switched. getDifficulty and getDifficultyMultiplier delegate to it. The debug key handler reads music.getPosition() from it when printing NoteInfo snippets for the A, D and S keys. The pause path calls music.pause() on it and logs the position. None of these uses is specific to songs. The object is the application's BaseGame singleton, and the name songManager suggests a narrower collaborator that it is not.

The fix is a straight rename to game, so the field name matches its type and role. I considered two alternatives. One is to drop the field and read BaseGame.instance directly at every use site. The other is to split it into narrower fields, such as one for music and one for difficulty. Either would change more than naming. The first spreads a static lookup through the class. The second risks holding a stale music reference if BaseGame swaps its track, which it probably can. Keeping a single cached reference under an accurate name is the smallest change that fixes the confusion.

Every reference in the class has to move with the declaration: the constructor assignment, the currentScreen guard, both difficulty methods, the three debug println lines, and the pause block's music.pause() and debug log. The field is private, so nothing outside this class can refer to it and no other files need edits. I still want to search for any local variable or parameter already named game in methods that touch the field, because shadowing would silently change which object is used. Where a local named game does exist, those sites need this.game or a different local name.

Behaviour must stay identical, so there is no new logic to test. A compile plus a short play session covers it. The checks are that the screen still stops updating once currentScreen changes, that pausing stops the music and logs the position, and that the difficulty multiplier still matches the chosen difficulty. Any existing tests around getDifficulty should pass unchanged.